The menu dialog class is hard to read because its names don't say what they hold. The field recording which parent row opened a submenu is called `bagIndex`, though it has nothing to do with bags. Locals are named `menuIdx`, `idxAcc`, `optInit`, `aParts`, and the touch handler calls its hotspot `button`. The guide-arrow code also reads the game state's task number under a name that doesn't match the other ids. I want every name in this class to state its purpose, matching the naming used across the other screens, with no change in behaviour.

Today the class keeps a public int `bagIndex`, which defaults to -1. Only the private submenu constructor sets it, to the index of the parent row. In `update` it decides whether a pick is a submenu pick. If so, it is written as a byte ahead of `optionList.selectedIndex`, in message -25 when `actionCode` is 30000 and in message 53 otherwise. The value is a row number, not a bag slot, so I'm calling it `parentRow`. The class doc comment and the inline comment about opening a submenu mention it too, so both need the new name.

The locals in `update` have the same problem. `menuIdx` holds the row the guide arrow points at. It is the first label starting with ":-!" or ":-?", and otherwise 1 during certain task steps. It feeds into `setXY` as `contentTop() + 10` or `+ 26` plus the row times 14. I'll name it `arrowRow`. `idxAcc` holds the NPC id, taken from the current step's `idNpc` or, if that is -1, from the current task's, so `idNpc` is the plain choice. In `initMenu` the three loop counters `optTitleInit`, `optInit` and `optsInit` are ordinary counters, and `i` is enough. The width-measuring loop uses `aParts` and `optTitle`, but that string is the row's label up to its first ',', not the title stored in `optionTitles`. So I'll use `fields` and `label`, and the collision with the real titles goes away. The `onTouch` parameter becomes `hotspot`, the same name the other screens use for their `LangLa_Hotspot` parameter.

The task checks read `GameSrc.gI().Task`. I'll switch them to `idTask` so they pair with `idStep` and `idNpc`. This name lives in the game state class, not here, so the field has to be renamed there in the same step. That declaration and every other reader of `Task` still need a look, otherwise the build breaks.

I'm renaming rather than adding comments or wrapping the values, because the comments already explain the meaning. The names are what contradict them, and a rename costs nothing at runtime. `bagIndex` is public, so I need to search the project for outside readers or writers and update them too. Nothing else should assign it; only the private constructor does.

The edge cases are scoping. The four `i` loops in `initMenu` are sequential, each scoped to its own `for`, but I have to confirm nothing earlier in that method already declares an `i`. The new `label` in the width loop must not shadow a field someone relies on. In `update`, `label` already exists inside the arrow loop's body, which is a separate block, so that is fine. The local `idNpc` sits beside `step.idNpc` and `task.idNpc`, but those are qualified field accesses, so there is no ambiguity. Every comparison, constant and message layout stays as it is: the -1 sentinel, the `>= 0` check, 30000, -25 and 53, the 40 range, and the 50 px width padding over the initial 160 by 200.

A test should pin down behaviour that must not move. Choosing a row from a submenu opened from row k must still send message -25 with the NPC menu id, then k, then the chosen row, when the code is 30000, and message 53 with `actionCode` first otherwise. A top-level menu must keep `parentRow` at -1. With a ":-?" label in row 1 and the player within range, the arrow should land 60 px right of `cx` and at `cy + contentTop() + 40` in normal mode. A touch on hotspot 1001 with a selection must still set `actionDelay` to 3.